The Compose UI code calls theme colours, icons, text and layout helpers through short, opaque names like `e0.n0_2.a.a(...).j()` and `k0_2.a(...)`. That makes the screens hard to read and maintain. Those calls should go through clearly named, readable entry points while the rendered UI stays the same.

In the drawer button content, the icon tint comes from `e0.n0_2.a.a(composer, 8).j()`, and the icon is drawn with `k0_2.a(drawerIcon, contentDescription, modifier, ...)`. Nobody reading this can tell that the first call is the theme's secondary colour or that the second draws an icon. The other screens have the same problem: padding, background, card, text and updater helpers are all reached through names that say nothing. I'm routing these calls through small named adapters, `MaterialThemeAdapter.INSTANCE.colors(...).secondary()` and `IconAdapter.Icon(...)`. A rename across the project or an explanatory comment at each call site would be the alternatives. Adapters give one readable place per concept and leave every call site's argument list as it is.

Arguments, flag bits and default masks must stay exactly as they are. The existing comment explains that the trailing 4 selects the default for the null modifier, so that mask has to reach the real icon function unchanged. Each adapter has to delegate to the same underlying call, and `secondary()` must return the same colour that `.j()` returned. A test should check that the drawer icon's tint and content description are unchanged.